When the journal overview pane is given a new set of journal entries, the old bindings are undone but stay recorded. Table cells that are reused keep showing the "edit" mouseover tooltip on rows that should have none. Both should be reset cleanly so stale state never carries over.

When a new journal entries container is set, the pane loops over propertiesToUnBind and calls unbindBidirectional on each pair. The map itself is never emptied, so it keeps growing with every reassignment. Later passes then unbind pairs that were already unbound, and the old objects stay referenced. Clearing the map right after the loop, inside the same null check, fixes both. Building a new map would also work, but clearing keeps the field's identity and is the smaller change.

In the cell rendering, the tooltip with the "Contact.journal.edit.mouseover" text is set only inside one branch. Cells are reused, so a cell that once showed an editable row keeps that tooltip when it later shows a row that fails the condition. The fix is an else branch that calls setPermanentTooltip(null). I still need to check that this method accepts null and removes the tooltip. Tests should check that reassigning the container twice leaves the map holding only the new bindings, and that a reused cell shows no tooltip for a row where the condition is false.